The DI factories in the conversation and notification code implement an interface named only `c` and hold dependencies as `a<...>`. One dependency is typed `k1.m.b.p`. None of these names say what they are, so the wiring is hard to read and check. The factories should use the standard Dagger factory and provider types, and the fragment manager should be named by its real type. Behaviour must not change.

`EventDispatcherFactory` implements `n1.a.c` and keeps two `r1.a.a` fields: one for the `k1.m.b.p` value and one for `NotificationStatusDialogFactory`. Its `get()` builds a fresh `NotificationStatusDialogController`. It passes the fragment manager first and the dialog factory second. The other factories follow the same pattern. These include `NotificationCenterFactory`, `VoiceNotifierFactory`, `ConversationStoreFactory`, `MessageNotifierFactory`, `ChannelFactory` and `SessionFactory`. Their meaning is clear in context: `c` acts as Dagger's `Factory`, `a` as `javax.inject.Provider`, and `k1.m.b.p` is used as the androidx `FragmentManager`. So I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I'll keep the parameter names `aVar`, `aVar2` and so on, to stay a pure type swap. I'll write `androidx.fragment.app.FragmentManager` fully qualified where it is used. The field doc and the `get()` comment that mention the old type name need to name it too.

The bodies of `get()` stay as they are, so argument order and per-call construction don't change. Callers that pass the old `a<...>` types into these constructors probably need a look. So do any other files still using `c` or `a`. One oddity stays as it is: the `v` type in `VoiceNotifierFactory` has an unclear name, and its comment should keep describing it that way. A test should check two things. Each `get()` call should return a new instance. The values should come from the providers in the expected constructor order, with the fragment manager first for the dialog controller.